The playlist manager misreports three situations. A playlist file that cannot be parsed comes back as "not loaded" with status LOADING, so receivers cannot tell a broken file from one still in progress. It should report ERROR_LOADING. An expand request after a cancel should produce exactly one CANCELLED_EXPANDING error and stop. Today it carries on past the cancel. After a successful expand, AudioService is handed the playlist as it was before expansion rather than the expanded one. The tests should hold all three behaviours.

In the managers, loadPlaylist calls the loader and returns null when it is cancelled or has failed, but only some outcomes set a status: FRESH, STALE, NOT_FOUND, or ERROR_LOADING on an exception. A failure that does not throw leaves LOADING, and comments in each manager describe that as intended. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error, but there is no return after it. The method probably keeps going and can emit a second broadcast. On success, AudioService.onPlaylistExpanded receives the pre-expansion playlist, while loadedPlaylist and the broadcast get the expanded one.

The fixes are small and the same in each manager variant. When the loader reports hasFailed, set ERROR_LOADING and leave cancellation alone, so a cancelled load still ends as CANCELLED_LOADING. Return right after the cancelled-expand error. Pass the expanded playlist to onPlaylistExpanded. The comments that describe LOADING-on-failure and the "before expansion" handoff become false, so they need rewriting. I could instead add a separate failed status, but ERROR_LOADING already means "could not read this playlist", and receivers already handle it.

In the test, the unparseable-file case should expect "PLAYLIST_NOT_LOADED ERROR_LOADING" and a final status of ERROR_LOADING, with nothing loaded. The cancel test should also cancel and then expand a loaded playlist. It should expect exactly one "ERROR CANCELLED_EXPANDING #p1" and status CANCELLED_EXPANDING. The expand test should assert that AudioService.currentPlaylist is the same object as the loaded playlist, which is probably what onPlaylistExpanded stores.